The fake telnet device used by the step tests cannot drop the connection partway through a multi-step dialog, such as right after the retype prompt of a password change. The only way to hang up today is on a whole command, so I can't test what the password-change steps do when the session dies at the last step. I want a test to be able to script a hang-up as one of a line's queued replies. That way I can check that a change interrupted this way fails and leaves the stored password as it was.

Right now DevicePeer handles a command specially in two cases. One is when the command is logout, reboot, restart reboot, or whatever is in hangUpOn. The other is when a line in dialog gets a queued reply, which it sends back without a prompt. hangUpOn matches the command text, so it can't single out the second time a line comes in. For a password change the new password is typed twice, so the same line comes in twice. The first time it should get "Retype new password:", and the second time the device should hang up.

I'll add a sentinel string, HANG_UP, that a test can put in the queue. When the reply polled from the queue equals it, the session loop returns, just as it does for logout. The sentinel is checked before the null and send branch, so it is never sent as text. This fits the existing per-line queue and needs no new mutable field, only a constant. The class comment will say that a queued HANG_UP drops the session. The tests should pin down two things: a drop after the retype step makes login() fail, and the stored password is still "friend". The AwPlus privileged change can keep using hangUpOn.